The watermark camera screen misbehaves in several ways. Tapping the shutter button quickly several times fires overlapping capture requests. Leaving the screen keeps the camera held, so other apps cannot use it when the user switches away. When the surface changes and no camera was opened, startPreview is called with nothing to preview. If processing a captured photo fails, the preview stays frozen. The screen should take one picture per capture, give the camera back when it goes to the background, and recover to a live preview after a failed capture.

Right now the button handler calls mCamera.takePicture whenever status is "take_picture". The comment there notes that takePicture is asynchronous and that the callback, PicCallBacKImpl.onPictureTaken, switches status. So between the tap and the callback, every extra tap issues another takePicture, which the camera probably rejects or mishandles. Switching status sooner would change what updateBtnTxt shows right after the tap, so I would rather add an in-flight flag, mTakingPicture. I set it before calling takePicture, return early if it is already set, and clear it at the top of onPictureTaken so any later exception cannot leave it stuck.

The activity never releases the camera when it stops. I'll add onStop that stops the preview, releases mCamera, nulls it, and resets the flag, because a callback pending at release will likely never arrive. The comment in surfaceCreated says a failure there is only logged and mCamera keeps its old value. After onStop that value is null, so surfaceChanged must check for null before it calls startPreview. I still need to check that surfaceCreated reopens the camera when the activity comes back. That probably holds because the surface is destroyed and recreated around a stop, but it is worth confirming on the real lifecycle.

In onPictureTaken the catch block only prints the stack trace. The camera stops its preview after a capture, so a decode or save error leaves a frozen frame with status still "take_picture". Restarting the preview there, guarded against a null camera, lets the user try again. Tests should check three things. A double tap produces one takePicture call. Background and return leaves a working preview with no crash in surfaceChanged. A forced failure in the callback brings back the live preview and accepts another capture.